On the My Friends page, if pulling to refresh the follows or fans list fails (for example when offline), the refresh spinner apparently keeps turning. A failed refresh should stop the spinner so the user can see it ended and try again.

The friends page opened on "notice" holds its list fragments in the activity's support fragment manager, and each list has a swipeRefreshLayout. Once a list has loaded with nothing in it, the rel_nodata view shows. The trouble is probably that the list's failure path never clears the refreshing state, so a failed refresh leaves the spinner up. The exact fragment code still needs a look.

The fix belongs in the fragments' error handling, which must stop refreshing when a request fails. For the test I want to reuse the same check that AuthorTest uses for the author tabs. That helper, AuthorTest.failedRefresh, takes a swipe layout and probably fires a refresh while the server is offline, then asserts the spinner has stopped. The new test walks every fragment the manager holds, so follows and fans are both covered. For each one it first waits until rel_nodata is visible, so the first load has settled before the failed refresh starts. If the manager also holds fragments without a view, such as Glide's, the loop would break on them, so that is worth checking.